Tags shown by TagFlowLayout all get their tap replaced by the select/unselect toggle. A tag whose adapter already gave it its own click action, such as the decoration page's function tags, loses that action, so tapping it does nothing useful. Plain tags should keep toggling their selection and showing it through their selector background. A tag that acts on its own should run its action and stay out of the selection. Other screens that share this flow should behave the same as now.

Right now the adapter's loop takes each view from adapter.getView and calls setSelected from the selected set. It then makes the view clickable and sets its click listener to toggle(position) before adding it. That last call overwrites any listener the adapter set. This is the cause: the decoration page's function tags lose their action and get toggled instead.

I could ask hasOnClickListeners and skip the toggle for such tags. Instead I want the toggle to live somewhere other than the tag, so it never competes with the tag's own listener. So I put each tag in a FrameLayout. The frame holds the toggle listener and the selected flag, and the tag keeps whatever listener it came with. A tag with its own listener is clickable and takes the tap itself, so the frame never toggles it. A plain tag is not clickable, so its tap falls through to the frame. For the selector background to still work, the tag gets setDuplicateParentStateEnabled, so its drawable state follows the frame. The tag's spacing in the flow must stay the same. So the frame takes a copy of the tag's MarginLayoutParams if it has any, otherwise the default params, and the tag sits inside at wrap_content.

The flow's direct children are now frames, not tags. toggle and anything else that walks the children to call setSelected or read the tags still needs a look, so it acts on the frame. I also need to update the class comment. A test should click a plain tag's frame and check getSelectedList, and check that state_selected shows in the inner tag's drawable state. It should then click the acting tag and check that its listener ran and the selection did not change, and finally click the first frame again and check the selection is empty.